In-room feedback reports carry only the problem description, images, recordings and extra info. They say nothing about the device or the RTC session. Triage therefore lacks disk usage, the RTC user/SDK context and a log timestamp that would let us match the report to client logs. Each submitted report should include that context.

Right now the request builder in FeedbackProvider fills the problem description, image keys, joined video keys, extra_info, target_uid and feedback_type. There is no structured place for device or RTC state. The request proto already has a common_info field of type CommonInfo with device_info, rtc_info and alog_timestamp. I could stuff that data into the extra_info string, but then the backend would have to parse free text. I would rather fill the typed field and keep extra_info as it is.

I'll put the gathering in a small utility object, FeedbackInfoUtils, that builds a CommonInfo. That keeps the provider's builder chain to one call and lets the test read the same timestamp the utility recorded. The utility probably needs to reuse the account userId for rtc_uid, report "android" as oner_sdk_type, send alog_timestamp in seconds as a string, and read disk totals and usage so that used never exceeds total. The test should decode the sent body and check all of these fields.